The gold "view all gift cards" screen has its own pager adapter for the received and sent tabs, which duplicates the shared pager adapter used by the home revamp screens. It should use the shared one, so tabbed paging behaves the same across the app and the duplicate can go.

Right now IlGoldViewAllGiftCardsFragment builds its tabs in setupViewPager by passing childFragmentManager, lifecycle and a list of two IlGoldAllGiftCardsFragment instances (received and sent, both backed by the same giftCards list) to GiftCardsPagerAdapter. PQPagerAdapter in com.fenlanix.android.HomeRevamp.Adapters probably serves the same purpose. If it takes the same three arguments, it is a drop-in swap: change the import and the constructor call, and leave the fragment list, the giftCards!! non-null assertions and the tab titles as they are. Adjusting the gift-card adapter to match would keep the duplication, so I won't.

I still need to confirm that PQPagerAdapter's constructor takes a FragmentManager, a Lifecycle and an ArrayList<Fragment>. I also need to confirm that it reports the item count from the list and doesn't hard-code pages. Once no other callers remain, GiftCardsPagerAdapter can be deleted. A test should check that the pager shows exactly two pages and that each one gets the matching tab title.